After signing in, the phone returns to the home screen that was already sitting below the login screen. That old home screen is reused as it was, so its tabs still show what they loaded before the user signed in. Signing in should instead leave exactly one home screen, newly created, whose tabs (the Monitor tab's site pages, for example) load with the new session.

Today HomeActivity resolves as singleTask, and CommonUtils.gotoHome starts it from the application context with only NEW_TASK. When a home screen already exists under LoginActivity, Android brings that instance forward instead of creating one. Its fragments were built without a session and are not rebuilt, so the tabs stay stale. I could reload the tabs in onNewIntent, but that means each fragment has to know how to reset itself. It is simpler to make HomeActivity a standard activity and have gotoHome add FLAG_ACTIVITY_CLEAR_TOP. Without SINGLE_TOP, CLEAR_TOP finishes the existing home screen and everything above it, including the login screen, then opens a new instance, so there is still only one home screen. startPage gets a flags parameter. gotoLogin and the browser pass 0, so they keep starting with NEW_TASK only. The manifest entry for HomeActivity has to drop singleTask.

The test should check that the home intent carries CLEAR_TOP and that the resolved launchMode is LAUNCH_MULTIPLE. It should also build HomeActivity from that intent and wait until MonitorFragment's mListFragments holds 3 pages. That check depends on test isolation: a MineFragment from an earlier test fills the static SessionHolder.instance. So FreshActivityStack has to clear the session fields before each test, the same way it already clears ActivityStack.activities.